Some of the save helper's private wrappers just forward to another overload, passing the stored source path. They sit unused and keep the stored-path route looking live. Drop the dead convenience overloads so only the path-taking versions remain.

SaveFileHelper keeps a field, mSrcFilePath, and has two one-argument private overloads. The one for emitSavePath takes only a Subscriber, and the one for copySrcFileTo takes only a destination. Each just passes mSrcFilePath on to the overload that takes the source path explicitly. The explicit overloads do the real work. One emits getFileSavePath(srcFilePath) and then calls onCompleted. The other throws a RuntimeException when FileUtil.copyFile fails, which sends the chain to its error handler. I believe the callers in this file now pass the source path explicitly, so the wrappers are dead weight.

Because they are private, nothing outside the class can reach them. Deletion only has to compile within this file. Still, before I delete them I should grep the class for any remaining one-argument call sites. I am leaving the mSrcFilePath field alone; whether it is still read elsewhere needs a look. There is no behavioural change, so a build plus the existing save-flow checks are enough. Those checks should cover a successful copy emitting a path, and a failed copy reaching the error handler.